Help > Help Index currently sends users to help pages on the vendor's website. That fails when the machine is offline, and it depends on pages the program does not control. The help page should ship with the program and open in the user's default browser, with no network access needed. The help tests should check that the opened page is a local file that really holds the help index. The dialog-title checks should also stop hard-coding the product name, so that renaming the product does not break them.

Today `WCHelpHook.showHelp` hands `WCClass.showUrlInBrowser` a fixed address built from `WCClass.URL_WEBSITE` plus "/help/index.html". `helpItemsOpenTheirPages` in the test asserts exactly that address. I want the page to live among the program's resources as html/help.html. A browser cannot open a page inside the jar, so I copy it out to the folder named by `WCClass.getOptionsDirName()` and open that copy. I call `mkdirs` on the parent first, because the options folder may not exist yet on a first run. I copy with REPLACE_EXISTING so that a newer build's page overwrites the copy an older build left there. If the resource is missing, `getResourceAsStream` returns null and the copy throws. I catch that and return without opening anything, rather than pointing the browser at a stale or absent file.

I could keep the website as a fallback when the copy fails. That would bring back the network dependency I am removing and make the behaviour depend on the environment, so I leave it out.

The help-index test can no longer compare against one exact address, because the path depends on the options folder on the test machine. The test expects what is opened to start with "file://" and end with "help.html". Whether `showUrlInBrowser` or the test's recorder adds the "file://" prefix to the plain path I pass still needs a look. If neither does, the assertion fails and one of them needs adjusting. The test strips the scheme, reads the file from disk and checks that it contains "Help Index". That heading therefore has to be in the bundled page. This pins down that the copy really happened and holds the right content, not just that some path was opened. The contact, website and register items keep their exact vendor addresses.

While I am in this test class, I replace the literal dialog titles with the program's own constants. The options dialog becomes `WCClass.PROGRAM_TITLE + " Options"`, the about dialog "About " plus the title, and the new-version message box uses the bare title. The licence notice and the about label use `WCClass.STR_PRODUCT_LINUX`. The tests then follow the product name instead of duplicating it, and a rename only touches one place. I need to make sure `STR_PRODUCT_LINUX` exists in `WCClass` and holds the text the dialogs actually display.

There is also a timing gap in the helper that waits for a dialog to close. It polls `isShowing` up to 100 times, sleeping 100 ms each time, then asserts the dialog is gone. Once it is hidden, though, whatever the button's action queued on the event thread may not have run yet. That includes the browser call that `opened` records, and the option changes the options tests inspect next. Running an empty task through `onEdt` after the assertion drains the queue, so the next step sees a settled state. This is cheap and removes a likely source of flaky failures.

The licence-notice test keeps its message and "Buy Now" address checks unchanged. The rest of the options and about checks only change in how they name the dialogs and the product.